The method tracing calls across the codebase use the opaque names MethodTrace.v and MethodTrace.y to mark entry to and exit from a method. Anyone reading RenderComponent, or any of the many Kotlin data class init blocks, has to already know which letter means which. The calls should say what they do, so that a reader can pair entry with exit at a glance and spot a missing exit on an early-return path. The numeric IDs and the placement of every call must stay exactly as they are. Only the names should change.

Today every traced method in RenderComponent opens with MethodTrace.v(id) and closes with MethodTrace.y(id), using a fixed numeric ID per method: 57948 for the static initializer, 57734 for the constructor, 57936 for isIdle, and so on. The Kotlin data classes do the same inside their init blocks, with v and y called back to back. Functionally these pairs bracket a method's execution. The names give no hint of that, and it is unclear why these particular letters were chosen. The need is purely about readability and maintainability. Nothing is broken at runtime.

The fix I want is a rename at the call sites to MethodTrace.enter and MethodTrace.exit. These are probably the names the tracing class now exposes, but I still need to check that class. I'm not adding wrappers around the old names or keeping aliases here, because mixing both spellings across files would defeat the point. The arguments stay identical, since the IDs presumably key into whatever mapping the trace consumer uses. Changing them would break correlation with existing traces.

The part that needs care is methods with several return paths. isIdle has three exits: the early return false inside the program loop, the return true after the loop, and the final return false when a queue has a pending message. Each of these already calls the exit marker before returning, and each must keep doing so under the new name. The same holds for getDisplayParams, which returns either displayParams or null. onGetSyncInfo and isMsgIdle compute the result into a local first, so they have a single exit. In run, the exit call sits after the loop at the end of the method. In finalize, exit comes after super.finalize(), so a throw from super.finalize() skips it. That is current behaviour and I'm leaving it alone. I'm not restructuring any of this into try/finally. That would change semantics in the throwing cases and goes beyond a rename.

The static initializer is also a trace site, wrapping the System.loadLibrary calls for c++_shared, avutil, avcodec, swscale, swresample and TPMediaKit. Its enter and exit are renamed in place with the same ID, and the load order does not change. LogD, releaseRp, release and startThread each have a single enter/exit pair that maps one to one.

Beyond this file, every Kotlin data class whose init block holds the pair has to move as well: MergedFace, ReqGreeterRaw, WanStatus, CloudReqCommonBean, SecretKeyInfo and the rest. Those blocks contain nothing but the two calls. Any other caller of v or y elsewhere in the project also has to be updated, or it will fail to compile if the old methods go away. A project-wide search for MethodTrace.v( and MethodTrace.y( should come back empty once I'm done. If any tooling or build step emits these calls by name, it probably needs the same rename, and I should look for that.

For testing, a unit test on MethodTrace can check that enter followed by exit with the same ID records a balanced pair. For RenderComponent, it is worth confirming that isIdle produces exactly one exit for each enter on each of its three return paths. The grep that no old-style calls remain, plus a clean compile of both the Java and Kotlin sources, is the main guard for a mechanical change like this.